In the bill-status activity, the two places that compute the policy end time hold the product's insurance term in a local variable named `i`. Nothing in that name says it is a term in days, so these blocks, which also decide the "1年" display, are hard to read and easy to misuse. Rename the variable so its meaning is clear, with no change to how end times or term labels come out.

In both blocks the code reads `product.getBxqx()` into `int i`. It passes that value to `DateUtil.getNtoDate(date, i)` to build the end date. It then appends "24:00:00" when the start time part is "00:00:00", and otherwise appends the original time part. In the first block the same `i` drives the `i >= 365` check that shows "1年". The check is inclusive, so 366 days also shows "1年", and the comment already says so. A loop-counter name for a number of days is what makes these lines confusing. I'll rename it to `period` in both places.

This is a rename only. Every use of the variable in each block has to be renamed together. The comparison stays `>= 365`, the "24:00:00" midnight case stays, and the else branch still builds its text from `product.getBxqx()` directly. I'm not extracting a shared helper, even though the two blocks repeat the same end-time logic. That would be a larger change than making the name clear. Behaviour is unchanged, so any test only needs to confirm what already happens: a midnight start gives "24:00:00" on the computed end date, another start time carries over unchanged, and the label reads "1年" at 365 days and above.